In VeletbashRenderer, the parameter of getTextureLocation and scale is named `entity` even though it is a LivingEntityRenderState. In scale it sits right beside the `this.entity` field, which makes the code easy to misread. The parameter name should say what it actually holds.

Both getTextureLocation and scale take a LivingEntityRenderState, but the parameter is called `entity`. In scale the body reads `this.entity.getAgeScale()` three times. A reader then has to notice the explicit `this.` to tell the field apart from the parameter. The name suggests an entity when it is really an extracted render state. Renaming the parameter to `renderState` removes the shadowing and matches the type.

This is a pure rename. Neither body uses the parameter, so the texture path and the scaling stay exactly as they are. I am not changing where the age scale comes from. Whether it should be read from the render state instead of the field is a separate question that still needs a look. BashRenderer has the same two methods and gets the same rename, so the two renderers stay consistent. Compiling is enough to verify it, since behaviour is untouched.